Editing a user group should let me change its sort value and its member stores as well as its name. Today the tests only check that a rename sticks, so a group update that ignores or fails to replace the member list would go unnoticed. When a group is updated with a new member list, only those stores should remain. The member-listing test should also stop relying on pre-seeded group data.

Right now `updateGroupChangesGroup` saves a group with nothing but a `groupName`, updates it with a new name, and checks only that `groups(name)` returns the same `groupCode`. Nothing covers what happens to members when a group is edited. The `queryUserinfoPageByGroupCode` test reads members of a fixed code, "G001", and expects exactly C001 and C002, so it passes only if that seed data exists and nothing else has altered it. I want the update path to take `groupSort`, `memberScode` and `memberSname` the way `saveGroup.json` does, and to replace the old member set rather than add to it. The controller or service side of `updateGroup.json` probably has to change for that, and I still need to check how it stores members today.

For the tests, I'll add a helper that saves a fresh, uniquely named group with C001 and C002, and another that lists the member codes of a group through `queryUserinfoPageByGroupCode.json`. I'm not reusing G001, because each test should build its own data and stay independent of the fixture. The update test then sends only C002 and asserts `containsExactly("C002")`. That fails if C001 lingers or if members are duplicated. The listing test just checks both members of a newly saved group in any order.